Several Kotlin methods still carry redundant local aliases: values copied into a second `val` only to be used once, which reads like leftover Java idioms. In the preview presenter this shows up in the audit helper and in the rename path. Remove this noise so the code is easier to read, with no change in behaviour.

In `auditPreviewOperation`, `sourceObject` is copied into `source`, `isExternal` is put through `source`, and then `sourceObject` is what goes into `extraJson`. Both names point to the same `JSONObject`, so the alias only makes a reader check that they are one object. In the rename flow, `spaceId` is copied into `finalSpaceId` before the `ioExecutor` lambda. That looks like the Java habit of making a captured variable final. It probably does nothing in Kotlin, but whether `spaceId` is a parameter or a mutable property still needs a look. If it is a `var` property, capturing it directly reads it when the task runs, not when it is queued.

I am deleting the aliases and using the original names rather than renaming anything, so the JSON keys, the `!!` assertions and the file name built from `newName` stay exactly as they are. The same cleanup fits the download interceptor's `url` alias and the chat template wrapper alias. A test should check that the audit extra JSON still nests `isExternal` under `source`, and that `createFile` still gets the same space id, dentry id and extension-suffixed name.